When persisting the installation data, a failed write or a failed rename leaves a "PersistedInstallation…tmp" file behind in the app's files directory, and a failed write can also leave the output stream open. Failures should clean up after themselves so stray temp files don't pile up over repeated attempts.

Right now the code creates a temp file in the app's files directory with File.createTempFile and opens a FileOutputStream on it. It writes the JSON as UTF-8, closes the stream, then renames the file onto getInstallationFile(). If write throws, close never runs and the stream leaks. If the write fails or the rename returns false, the IOException goes to the outer catch for JSONException | IOException, which ignores write failures, and the temp file stays on disk. Each failed persist adds one more orphan.

I'll open the stream in try-with-resources so it closes on any path. I'll wrap both the write and the rename in a try that catches IOException, deletes the temp file, and rethrows, so the outer handler still swallows it as before. A finally that always deletes would also work, because after a successful rename the File object names a path that no longer exists. Deleting only on failure keeps the success path unchanged. A test should force the rename to fail, then check that no temp file remains and that the exception still doesn't escape.